Nearly every Robolectric screen test that talks to the stub server starts by building a User with uid "1001" and token "t-1" and saving it through UserPrefs. That setup is pasted into each test. It is noisy, and fixtures can drift apart. Tests should be able to ask the server rule for a signed-in session in one place.

Today each test, such as AttendanceRecordsTest, DelayTimeTest and LanguageTest, declares a plain ServerRule, then starts its test method by making a User, setting uid "1001" and token "t-1", and calling UserPrefs.saveUser. VisitPlanCreateTest also sets the name "Demo". The sign-in state is test boilerplate, not part of what each test checks. The rule already owns the fake backend, so it is the natural owner of "a signed-in user exists" as well. I'll add a fluent signedIn() on ServerRule that saves that user before each test. Each test then declares new ServerRule().signedIn() and drops its User and UserPrefs imports.

A shared JUnit base class was the other option. I'm not taking it because it would force inheritance and hide setup away from the rule that the tests already use. VisitPlanCreateTest depended on the name "Demo", so signedIn() probably needs to set that name too, or that test needs a look. The user must be saved before the activity is built, which the rule's before-phase ensures. The existing tests passing with only their setup moved into the rule pins the behaviour down.